The handheld exporter tests do not cover a call to changeCheckFlow that is posted to the engine's address while its request element sits in the configuration service's namespace. The handheld app calls it exactly this way, so that path should be exercised. An unknown device should answer "FAILS".

The test's call helper copies what AccessControlService.callSoapService does. It uses SOAP 1.1, the operator's WS-Security header and untyped parameters, posts to the address of the first argument, and builds the request element from requestService. The current tests use it for isAlive and similar operations. None of them posts changeCheckFlow to ENGINE with CONFIG as the request namespace, which is the mismatch the app really sends. If dispatch on the engine side keys on the namespace, this call could break and no test would catch it. So I add an assertion at the end of the unknown-device test, reusing code("NONE"), INST and ORG.

The assertion expects the string "FAILS" for an unknown device. I also extend the helper's javadoc to say that the request element takes requestService's namespace. Otherwise someone reading call(ENGINE, CONFIG, …) may think the argument is a mistake. No production code changes here. The check only pins the behaviour the app depends on.